When a saved route is sent to a connected device from the route detail screen's menu, a second send of the same route does not produce the same device track as the first. Sending also alters the route the detail screen keeps in memory, so anything that reads the decoded route afterwards gets modified data instead of what was decoded. Sending should leave the screen's decoded route untouched, so the same route can be sent any number of times and reach the device identically each time. A regression test should cover this.

In the send-to-device path of CourseRouteDetailActivity, tripObj is assigned viewModel.decodeObj directly. The code after that builds a new sourcePoints array and an overview object and puts them into tripObj in place of its points and overview. Because tripObj is the same object, this rewrites the decoded route held by the view model. The second time the user sends, the conversion runs over data the first send already changed, so the track the device receives can differ. The existing comment even says as much: replacing the points changes the decoded route.

The fix I want is to have the send path work on its own copy. Building it with new JSONObject(viewModel.decodeObj.toString()) makes a deep copy, nested arrays included, so the later put calls cannot reach the view model's object. I could instead rework the later code to build tripObj without touching the source, but that is a longer rewrite of a dense block, and the copy is a one-line change whose intent is plain. I also rule out a shallow copy that uses only the top-level keys: the point objects are nested, and any in-place edit to one of them would still leak back. The cost is serializing the route once per send, which is fine for a user action. I will update the comment so it says tripObj is a copy and leaves the view model's route as it is.

The test belongs in CourseRouteDetailActivityTest. It takes climbRoute(), gives its 6th point a grade of 4.0 so the route carries a grade field the conversion has to handle, encodes it to FIT, uploads it to the test server, lists it back and opens the detail activity on it. It waits until decodeObj has points. It then sends to the device twice, each time through the first menu item and the "Send to Device" dialog entry. After each send it waits for a new upload on type 23 and takes the new bytes. The two byte arrays must be equal.

The test also checks that point 20's position_lat in decodeObj is still 25.0 + 20 × 0.00044966 in degrees, to within 1e-6. This pins down that the view model's route is unchanged after sending. A device must be connected, and it is closed in a finally block so other tests are not affected.